The volunteer purchase presenter's parameter names no longer match what the requests send. addAddress takes province and city names, but the request sends an area id, a street address and a default flag. createOrder takes an address id, car id, description and pay type, but the order request sends cart ids, a shipping-address id, an area id and a memo. getCarList, addCar and choiceSheng have similar mismatches. Anyone writing a caller is misled into passing the wrong values. The signatures should describe what each request really sends, in the same terms the repository and its sibling presenter use.

Each public method in this presenter forwards its arguments by position to the repository. It then wraps the resulting Observable with io scheduling, retry and progress handling, and sends a what code back to the view. The positions are correct, but the names are not. In the repository, addAddress puts its third argument under area_id, its fourth under address and its fifth under is_def. The presenter calls those three shengName, cityName and address, so the value named "address" actually becomes is_def. createOrder is worse: the repository sends its four arguments as cart_ids, uship_id, area_id and memo, while the presenter calls them addressId, carId, desc and payType. addCar's argument goes out as product_id, not a goods id. The cause is only stale naming. The wire format is already right.

I am renaming the presenter parameters to areaId, address, isDef; parentId; productId; areaId, ids; and cartIds, shipId, areaId, memo. These are the names the repository methods are getting at the same time, and the same names VolunteersBuyPresenter is moving to for its shared methods. I could reorder the arguments to fit the old names instead. That would change what callers send without their knowing, and it would not fit the server fields anyway, so I keep the order and fix only the names. The request bodies, retry counts and what codes do not change, and the Javadoc still holds as written.

The counts and types stay the same: five strings for addAddress and four for createOrder. Existing call sites therefore compile without any edit, and that is also the risk. Each view that calls these methods still needs a look to confirm it really passes an area id, a cart-id string and a shipping-address id in those slots, and not names or descriptions as the old labels suggested. I only see the return lines of the repository's choiceSheng and getCarList, so I still need to check which request keys parentId, areaId and ids feed. I will not claim those keys until I have read them. The model methods must carry matching names so the layers read the same.

A test should use a mocked repository and check that each presenter method forwards its arguments unchanged and in order. In particular, the createOrder arguments must reach the repository as cart ids, shipping id, area id and memo. A repository-level test should check that the built map puts each argument under the expected key, with nums 1 and type 2 for cart.add and tax_type and receipt_type at 1 for order.create.